When the kiosk's theme colour changes, the dine-in order icon keeps the colours from its first build. The theme manager needs a supported way to reset that one cache, so the icon is rebuilt with the new colours. The cache itself should no longer be open to writes from the rest of the module.

Today `cachedIcOrderDineIn` is an `internal var`. It stays null until the first read of `IconScope.icOrderDineIn`, and every later read returns that same vector. The file imports `ThemeColors`, so the build probably bakes in the theme colours of that moment. `KioskThemeManager.resetThemeDependents` is moving from a single `IconScope.clearCaches()` call to resetting icon caches individually by name. That means this file needs an entry point the manager can call. Leaving the var `internal` would let any code in the module overwrite it. Instead I make the var `private` and add a small top-level object whose setter takes a nullable `ImageVector`. Passing null is the reset case.

This matches what the sibling icon files are getting, such as the `HomeIcon` and `MenuAddIcon` objects, whose setters now accept null. The object's name need not differ from the `icOrderDineIn` extension property, as the `HomeIcon` object and property show, but I keep it distinct.

A test should read the icon, call the setter with null, and read again. It should confirm that the second read returns a fresh instance, while two reads with no reset in between return the same instance.